The blood sugar input screen's picker callbacks still log through an unclear helper, `k0.l`, imported from `e.g.a.c.k0`. Other input and settings screens are moving to the project's standard logging utility. This screen should do the same. The same "onOptionsSelect" debug messages should be kept, so logging stays consistent and readable across activities.

BloodSugarInputActivity has two option pickers built with `e.f.b.c.a_2` and an `e_2` callback. One is for the measurement unit or period, and one is for the two-part value. Each callback logs the selected indices through `k0.l`. Nobody reading `k0.l` can tell what it does, and the sibling activities (blood pressure input, device settings, the BP and oxygen limit screens) are being moved onto `com.blankj.utilcode.util.LogUtils`. So I'll replace the import and both calls with `LogUtils.d`, keeping the message strings exactly as they are. I'm treating `k0.l` as debug-level, which matches how the other screens map it.

I'm leaving the picker classes `a_2`, `e_2`, `g_2` and `c_2` alone. Renaming those is a separate, larger job. The selection logic stays untouched: `selectUnitIndex`, the 1-based unit storage, and `lastFirstIndex` and `lastSecondIndex`. Other files that import `e.g.a.c.k0` or its `a1` preferences helper probably need the same treatment, and I should grep for them. Any test only needs to confirm the screen compiles and that the picker selections still set the same fields. The logging itself has no behaviour worth asserting.